Several Robolectric screen tests, among them NotifScreensTest, SubmissionScreensTest, FeedFragmentTest and FeedExtrasTest, each repeat the same four-step setup before every test. Only one copy carries the comment explaining the content-provider step. The copies can drift apart. A new screen test can also easily miss the provider step, and then the feed's live stream never follows a started process lifecycle.

Right now NotifScreensTest's @Before runs four steps. It signs the fake login out with FakeLoginAPI.signedOut, binds the MqttService via bindMqttService, clears the FeedKit cache, and sets up androidx-startup's InitializationProvider under the "com.oa.v2.school.androidx-startup" authority. That last step exists because a device creates the manifest's provider, which starts the process lifecycle the repositories' live streams follow, while Robolectric does not. The same block sits in at least three other screen tests, and only FeedFragmentTest says why the provider is there. I'll move the sequence into one shared helper, startScreens(app), in the shared test-utilities file next to bindMqttService and releaseMqtt. The explanation moves into that helper's doc comment, and each setUp becomes a one-line call.

The helper takes an Application because SubmissionScreensTest and FeedFragmentTest hold an untyped application. NotifScreensTest already has an AppDelegate, which is fine. The steps must stay in the same order, so test behaviour shouldn't change. The now-unused imports go from this file: InitializationProvider, bindMqttService and FakeLoginAPI. The FeedKit import stays, probably because the test still uses it elsewhere. No new test is needed. The existing screen tests passing unchanged is the check.